The landscape chart fragment still depends on helpers and hooks with unclear names: single-letter lifecycle overrides, context and resource accessors called u(), s() and x(), a click listener told apart by integer "kinds", and event and formatting classes from unclear packages. The chart screen's activity, events, model getters and shared price and theme helpers are being moved to readable project classes, so this fragment must follow them. It should keep the same behaviour: bus registration while started, range and chart-type taps, limit lines, and price/change display. Anyone maintaining it should be able to read it.

Today the fragment registers with the event bus in an override named Q() and unregisters in R(). Both set a flag V to true instead of calling into the superclass. It reaches its context, activity and resources through u(), s() and x(). Every tap goes through a ChartClickListener: kind 0 for the chart-type icon and kind 1 for all eight range labels. Data arrives as ChartDataEvent and MarketCurrencyEvent, which expose public fields. Prices are formatted by CurrencyFormatter, and ChangeIndicatorUtils colours the change. The activity, the events and the model are moving to named classes, so none of these references will compile or read clearly afterwards.

The lifecycle hooks become onStart and onStop. Each calls super first, then registers or unregisters with d_2.b(), the same calls as today. Every u() becomes requireContext(), s() becomes requireActivity(), and x() becomes getResources(). The limit-line sizing still divides getDimension by the display density before converting, so the label size does not change. The intent extras are still read from the hosting activity's intent, and a missing extra still shows as "null" in the pair text.

For clicks I could write a replacement listener class with a kind argument, but that keeps the opaque integer. Method references to two fragment methods are clearer. onClickChartType flips chartType between 0 and 1 and sets the line chart and the candlestick chart VISIBLE or INVISIBLE to match. I still need to check that this matches what kind 0 did before. onClickRange maps the tapped view's id to a ChartRange, DAY_1 through YEAR_10. Any other id, including maxTextView, falls back to MAX, and the result goes to the activity's chartPresenter through onChartRangeChanged. I use an if/else chain on R.id values rather than a switch because resource ids may not be compile-time constants. Casting requireActivity() to ChartActivity assumes this fragment is only hosted there. The activity now builds its presenter from the intent and adds the fragment in initFragment, so the assumption holds for now.

The event handlers now subscribe to UpdateChartDataEvent and UpdateChartRatesEvent and use getters: getStatus, getRange, getData and getCurrency. ChartData's accessors have new names. The day high and low become getMax and getMin, and the entries, x values, candle entries and timestamp come from getEntryArrayList, getXValArrayList, getCandleEntryArrayList and getLastTimeInMillis. MarketCurrency now uses getLastTradePrice and getPercentChange. The null check on all three values stays. Formatting now goes through PriceHelper.formatPrice and formatChanges, with each value wrapped in Double.valueOf, probably because the model holds them as strings. If one does not parse, that would throw, and that needs a look. ThemeHelper.stylePriceChange replaces the indicator styling and is still called after the change text is set. The sticky-event removal at the end of each handler stays.

ChartMarkerView loses its y9 import but is still constructed, so I need to check which class it resolves to now. I also declare m-prefixed view fields next to the existing ones, matching the portrait fragment. The portrait fragment, the activity and the new NewsAdapter change alongside this file.

Tests should cover several things. Each of the eight labels should send the matching ChartRange to the presenter. The type icon should alternate visibility between the two charts. Registration should happen in onStart and unregistration in onStop. No high/low limit lines should be added when getMin equals getMax. When any price field is null, the text views should keep their old text while the spinner hides.